The stories binding classes, StoriesPattern12Binding and its sibling pattern and blank-stories bindings, still resolve their layout IDs through net.fenmetec.views.LayoutIds. Layout IDs are now expected to come from app.res.LayoutIds. Until the bindings point there, their deprecated inflate and bind entry points refer to the wrong source for layout IDs. Every binding should reference the same layout ID holder.

In StoriesPattern12Binding, three deprecated static entry points pass the layout ID net.fenmetec.views.LayoutIds.stories_pattern_1_2. These are the two inflate overloads that take a component and go through ViewDataBinding.inflateInternal, and bind(View, Object), which casts the result of bind(component, view, ...). The layout ID has to resolve from app.res.LayoutIds instead. I keep the field name stories_pattern_1_2 and only change the qualifying class, so inflation and binding still target the same layout. The arguments (null/false, parent/attachToParent, component) stay the same.

I use the fully qualified app.res.LayoutIds reference in each call rather than adding an import, because these files already write the qualified form inline. Doing it the same way keeps the sibling files uniform. The same edit goes into StoriesPattern13, 21, 22, 23 and BlankStoriesTraderFailsBinding, and probably into other bindings too. Afterwards I'll search the project for any remaining net.fenmetec.views.LayoutIds usages and confirm that app.res.LayoutIds declares every referenced name. A compile of the whole module is the main check. A test should pin down that inflate and bind(View, Object) for each pattern still produce the expected binding type for its layout root, so that the cast in bind holds.